On the responsibility search screen, pressing the soft keyboard's search key crashes the app. The listener assumes every editor action carries a key event, and soft keyboard actions don't. Pressing search on the on-screen keyboard should be handled without crashing, and the tests should cover that path.

ResponsibilitySearchEditorActionListener.onEditorAction calls event.getKeyCode() directly, and its comment claims the event is always non-null. That holds only for hardware Enter. When the IME sends an action such as IME_ACTION_SEARCH, onEditorAction receives a null KeyEvent, so the call throws a NullPointerException. The fix is to check event for null before comparing the key code against KEYCODE_ENTER. With no event, the listener returns false and does not consume the action, which matches the current "consume only Enter" intent. Physical Enter still returns true. I'll also correct the comment so it states that the event is null for soft keyboard actions.

In ResponsibilityTest, typing into search_input sends no IME action, so the current test never reaches this path. After typing "书记", I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That should drive the listener with a null event, pinning down that this path no longer throws. The test then continues with the confirm button and the result assertions as it does now.